Handlers and senders in UserInfoPointActivity and its neighbouring screens compare and send raw integers such as 16712483 and 16711753. Nobody can tell what these messages mean, and a typo breaks message routing without any warning. The message codes should be referred to by readable, shared names instead.

UserInfoPointActivity's handler switches on 16712483 to call updatePoints(). When it starts, it sends 16711753 to WccApplication.getHandler() with a MapArgs carrying DataType 82. Other classes send and receive the same numbers: ConfirmPrizeDialog posts 16712483 after an exchange succeeds, and MartCouponListActivity listens for it. Any mismatch between sender and receiver is invisible. I'll replace these literals with names from the shared MessageConstant holder, using MessageConstant.UserCenterMsg.UserPointsChanged and MessageConstant.RequireData. Every class then refers to the one definition, which a scattered set of private constants per class would not give.

The values must stay exactly the same, because dispatch still compares integers. Both named constants need to be compile-time constants, or they can't be used as case labels. I'm leaving 16720684 as it is for now. It doesn't match any name used in the other classes, so it probably still needs a look. The other classes get the same substitution. A test should check that each constant equals its old literal, and that a UserPointsChanged message still triggers updatePoints().